Division questions take their upper bound from the multiplication slider setting rather than from their own. Raising the multiplication range therefore also makes division questions harder, even though the settings screen presents the two operations separately. Each operation should respect only its own range setting, so a user who widens multiplication still gets division questions within the division range. The settings/quiz test should be updated to cover this, so that a raised multiplication slider cannot leak into division questions.

Today DivisionFragmentTextView.submitAnswer builds its question with a limit read from PrefStore under "seekbar_mul", defaulting to 10, and a comment there even says it shares that setting. So whatever the user sets on the multiplication slider silently bounds division too. The fix is to read "seekbar_div" instead, keeping the same default of 10, so division follows its own slider. I could have left a shared bound and relabelled the UI, but a separate key matches how the settings are presented.

The existing settings test leaves addition and subtraction checked and turns off multiplication, division and the rest, so it never exercises division and cannot catch the shared key. I am reworking it to keep addition and division checked: cSubtraction joins the boxes switched off, cDivision leaves that list, and the persisted-state assertion now checks that cDivision stays checked instead of cAddition. Before switching boxes, I push seekMultiplication to 90. That value is far above the division default, so if division still read the multiplication key its numbers could exceed 10.

In the generated quiz, every question's pattern must be ADDITION or DIVISION, and each must have realAnswer and number1 no greater than 10, because the addition and division sliders are left at 10. Whether the division generator keeps number1 within the limit probably depends on generateNumbers, which still needs a look before I rely on that bound. The earlier expectations about total quiz count and write-number value stay as they were.